When a native call returns a string to JavaScript, the formatter wraps it in single quotes and splices it into the callback script without any processing. If the string contains a quote, a backslash, a newline, or a Unicode line/paragraph separator, the generated script breaks or the value arrives changed. String return values should reach the JavaScript side exactly as they were returned.

JsCallFormatter builds a JavaScript snippet by inserting return values into a template string. In two places, the single-return path where jsReturnMsg goes in after location, and the loop that appends each returnArgs item to a buffer, a String value is turned into a literal by putting "'" on each side of the raw text. So a value like "it's" ends the literal too early. A backslash gets read as an escape. A raw \n or \r, and also \u2028 and \u2029 (which older JS engines treat as line terminators inside string literals), produce a syntax error. Non-string values are inserted as they are, and that stays the same.

I'll add one private static helper that escapes backslash, single quote, \n, \r, \u2028 and \u2029 for a single-quoted literal, and call it at both string sites. Backslash must be escaped first, or at least handled character by character, so we don't double-escape. That's why I use one pass over the characters instead of chained replace calls. Double quotes don't need escaping inside single quotes. Tests should round-trip strings containing each of these characters through both paths and check that the output is a valid literal that evaluates back to the original value, with plain strings and numbers unchanged.